The reaction-mode settings screen is hard to read and maintain. Its lifecycle overrides and fragment calls use short, unclear names like G, F, L(), f(), h(), l, X_2, S_2, n and m. The main activity and the other game fragments have the same problem. Nobody can tell at a glance which callback runs when, or how the "reactionmodesettings" result reaches the activity. These names should be replaced with the standard, descriptive fragment and lifecycle names in this fragment and its collaborators. Behaviour must not change: the same preferences, the same enabled state and the same result handling.

Today the settings fragment overrides a method called G(View, Bundle) and another called F(). It gets its context through L() and f(), its arguments through a field l, and its fragment manager through h(). It then reaches into fields n and m on an X_2 manager and casts what it finds to S_2, whose field a holds a lifecycle. From the bodies I can work out what these are. G looks up the seek-bar and switch preferences and applies the "tournamentMode" argument, so it is the view-created callback. F logs "onStop(): " and publishes the result, so it is the stop callback. The n/m pair is the result-listener map and the pending-results map. None of that is visible from the names, and the field comment even points readers at "G()".

I want to rename these to the names a reader expects. G becomes onViewCreated and F becomes onStop, each still calling its super method first. L() becomes requireContext(), f() becomes getContext(), l becomes mArguments and h() becomes getParentFragmentManager(). X_2, S_2, n, m and a become FragmentManager, LifecycleAwareResultListener, mResultListeners, mResults and mLifecycle. The Javadoc on the preference fields should then name onViewCreated.

I could call the fragment manager's public set-result method instead of keeping the hand-written delivery in onStop. I'd rather not do that now. The goal is readability with identical behaviour, and the inline branch makes the rule explicit. If a listener is registered under "reactionmodesettings" and its LifecycleRegistry state is at least STARTED, it receives the bundle at once. If the listener is missing or not yet started, the bundle goes into the pending results under the same key. The verbose "FragmentManager" log line stays after that branch. Swapping in a different API would mix a behaviour question into a rename.

This cannot be done in one file alone. MainActivity registers the listener with these same internals, building a ResultLifecycleObserver and LifecycleAwareResultListener. It puts the listener into mResultListeners and removes any previous listener's observer via mLifecycle and mObserver. The fragment's cast when reading the map must match the type the activity stores, so both sides are renamed together. The same applies wherever else these types appear. ReactionModeFragment and NonstopModeFragment have the same kind of cryptic overrides (u, G, E, w, v, K(), i(), M_3), and their comments referencing "E()" and "F()" need updating too. The activity's base class and its constructor registrations also get descriptive names. Preference.k is still used for the key comparison in the click handler. I'm leaving it for now and it still needs a look.

Edge cases worth keeping in mind:
- The "reactionmodesettings" key string has to stay byte-identical across the activity and this fragment, or results silently pile up unread.
- The "resetDatabase" branch only writes a flag into the package's "_preferences" file. It now reads that through getContext(), which assumes the fragment is attached when a preference is clicked.
- The preference fields are still null if their keys are missing from the XML, since findPreference is unchanged.
- setPreferencesEnabled still reads "tournamentMode" from the fragment's arguments.

For tests, I want to pin down several things. When the activity's listener is STARTED, leaving the settings screen delivers the bundle to onFragmentResult immediately. When the listener is below STARTED, or absent, the bundle lands in mResults under "reactionmodesettings" instead. Registering a second listener detaches the first listener's observer. On view creation, the preferences' enabled state follows the "tournamentMode" argument. Clicking "resetDatabase" sets that boolean in the default preferences file. These confirm the renamed callbacks are the ones the framework actually invokes.